The adapter for the titled article sections, with its nested article cards, refers to its click callback, its companion constructor marker and its null-check and equality helpers through short names like `l_2`, `h_2` and `o_2`. Readers cannot tell what any of them means. Sibling adapters are being moved to the standard Kotlin runtime names, so this one should match. The wanted outcome is that `clickArticle` is typed as an ordinary Kotlin one-argument function (`Function1`) and that the checks read as what they are. Behaviour must stay exactly as it is today.

Today the class imports `ng.l_2`, `collections.h_2` and `collections.o_2`. Their roles are easy to read from how they are used. `l_2` is the type of `clickArticle`, and `clickArticle` is only ever called through `invoke(article)`, so it is a one-argument function. `h_2` is the parameter type of the `Companion` constructor, which is always given `null` and just forwards to `this()`, so it is a default-constructor marker. `o_2.f` is always called with an argument and that argument's name, so it is a non-null parameter check. `o_2.e` receives strings like "getItem(...)" and "inflate(...)", so it checks the value of an expression. `o_2.a` compares two values in the diff callbacks, so it is an equality test. The names themselves are unclear, and that is the whole problem. The logic works, but nobody can read it with confidence.

I'll map each one to the Kotlin runtime name whose contract it already fulfils. `l_2` becomes `Function1`, `h_2` becomes `DefaultConstructorMarker`, and `o_2.f`, `o_2.e` and `o_2.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I considered using plain Java helpers such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages these checks produce, and it would make this file differ from the sibling adapters. Those siblings include the photo list adapter, the ad banner adapter and the feature story adapter, which are being converted to exactly these Intrinsics calls. Keeping the same helpers keeps the semantics identical and the codebase consistent.

The scope is deliberately narrow. Other unclear calls stay exactly as they are, including `F(position)`, `binding.p()`, `parent.j0(view)` and `state.b()`. They belong to other types, and renaming them is a separate job. The Japanese comment in the decoration stays, and so does the last-item check `state.b() - 1`. The decoration is still added once in `onCreateViewHolder` rather than in bind.

There are a few edge cases to keep in mind. `sameTitle` compares `getTitle()` and `sameId` compares `getId()`, and either value may be null. `areEqual` is null-safe, which matches how `o_2.a` is used here. The synthetic "$clickArticle" and "$article" message strings in the static click helper must stay unchanged. The outer diff callback still treats rows with equal titles as the same item. The existing comment warns that duplicate titles in one submitted list would collide, and I am not changing that.

Beyond this file, the constructors of `ArticleListAdapter` and `ArticleCardAdapter` now take `Function1`. Callers that build them, probably fragments passing lambdas, need a look. If they referenced `l_2` explicitly, they have to switch as well. `ArticleListViewHolder.bind` and `ArticleCardViewHolder.bind` pass the same callback down, so the types stay aligned through the nesting. The build should confirm that no other reference to `collections.o_2` or `ng.l_2` remains in this class.

A test should pin down the diff callbacks. Equal titles, different titles and both-null titles should give the expected `sameTitle` results. The same goes for ids in `sameId`, while `contentsEqual` compares whole models. The test should check that constructing either adapter with a null callback throws instead of silently storing it. I wouldn't assert the exact exception class, since that depends on the runtime version. Tapping a card should invoke the callback once with that card's article. The decoration test should confirm that the last item gets no divider offset.